The specialty product row view looks up its child views using raw integer resource IDs: the photo, name, title, pension label, sale price and sold count. Nobody can tell which widget each number refers to. If the resources are regenerated or renumbered, these lookups silently hit the wrong view or none at all. The lookups should refer to the layout's views by their symbolic names, so the code stays readable and keeps working when resource IDs shift. Behaviour and displayed text should not change.

In getView, for a non-null product, each ViewHolder.get call takes a bare integer such as 2131559062 or 2131558678. These numbers are generated R.id values that have been frozen into the source. If the layout or other resources are regenerated, the numbers can move, and then the wrong widget gets cast to ImageView or TextView, or null comes back. A ClassCastException or a NullPointerException would only show up at runtime. The numbers also hide intent: I can only tell which is the name field and which is the title by reading what gets set on each.

The fix is to import the project's R class, com.peldetra.R, and reference the ids by name: iv_photo, tv_name, tv_title, tv_pension, tv_sale_price and tv_sales. I am not adding a lookup table or constants of my own, because the generated R class is the authoritative mapping and sibling adapters are being converted the same way. I need to confirm that each of these id names exists in the item layout this view inflates. Otherwise compilation will fail, which is the point.

All logic stays as it is. A null product returns the view unchanged. A null pension value sets the label INVISIBLE (4). The price keeps its "¥ " prefix with decimalFormat, and the sold text keeps its fixed prefix. The literal visibility constant could become View.INVISIBLE, but I will leave it to keep the scope tight. A test should inflate the row layout, bind a product with and without a pension value, and check that the correct views show the photo, name, title, price and sold count, and that the pension label is invisible when the value is null.